Some project screen tests open the project home screen directly, skipping the reset and login that the `home(phone)` helper does. Those tests then depend on whoever happened to be signed in earlier. Every test that reaches the home screen should say which person opens it, and the shared test base should be leaner.

Today `home(phone)` calls `reset()`, logs the backend in as the given phone, and then goes through a one-argument `start(Class)` overload. That overload only builds an Intent from `RuntimeEnvironment.getApplication()` and hands it to the two-argument `start`. Because the shortcut exists, `ProjectSettingTest` and `ProjectTaskTest` call `start(ProjectActivity.class)` in the middle of a flow. This silently reuses the previous login and state.

I'll delete the overload so the only easy route to the home screen is `home(phone)`. `home` will build its own Intent and call the two-argument `start`. Keeping the overload would leave the shortcut open to future tests. Those two call sites become `home("13800000002")`, which is the person already acting at that point. Because `home` now resets first, I still need to check that nothing after those calls relies on state or activities from before the reset.

While I'm here I'll shorten the class comment and trim the sibling tests of redundant steps and assertions. The tests that now pass through `home` should still reach the archive and recycle screens and pass.